In the game canvas class, many names say something other than what the code does, which makes the input and rendering code hard to follow and easy to get wrong. The field that stores the pointer's press y-coordinate is named as an x value. The pending "index" played during loading is really a sound index. Several colour constants are named after the wrong colour. A comment names a lock the code does not use. Other locals and parameters have vague names. I want names and that comment to match the actual meaning, with no change in behaviour.

The canvas keeps a static pointerX, but handlePointerDown assigns it the press y and handlePointerUp compares it against viewHeight - 20 - margin to check that the touch began above the command bar. The value is plainly a y-coordinate, and anyone reading the tap-to-aim condition would think it mixes axes. In the same way, pendingIndex is filled from startLoading's resourceIndex argument and later only passed to GameMIDletZUMA.playSound in loading mode. It is a sound to play, not a generic resource index, so the field and the parameter should both say that.

The colour constants in the sprite lookup are the worst case. BG_SPRITE holds 63744, which is 0x00F900, a green. GREEN_SPRITE holds 255, which is pure blue. PINK_SPRITE is 16379392 (0xF9EE00), a yellow, and BROWN_SPRITE is 13762793 (0xD200E9), a purple. I will name each constant after its real colour: green, blue, a ball yellow to keep it apart from the existing YELLOW_SPRITE, and purple. The hazard is that GREEN_SPRITE stays as a name but moves to a different value. Every case label in the switch has to move together with it. If I rename the declarations and miss one label, the switch still compiles and quietly sends a colour to the wrong sprite. After the edit the mapping must still be white and blue to sprites[4], green to sprites[3], purple to sprites[5], text, ball yellow and yellow to sprites[2], and red to the same sprite as before.

Smaller cleanups go along with this. The comment in keyPressed says the masks are updated under inputLock, but the synchronized block uses engine.lock, so the comment should name that. The local keyCode2 is the result of getGameAction, so gameAction is clearer. In drawCommandBar the flag isMenu only picks a zero margin and a full-width bar, and the pointer code already speaks of a "full-size screen", so fullSize fits better. The two centerY locals are actually the top y for TOP-anchored text, so they become textY. The loop variable j is a resource id. The startGame parameter ge becomes game. The empty catch variables _ex become ignored, which makes it clear that swallowing the exception is on purpose.

I am renaming only, not restructuring. Splitting the sprite lookup into a table or putting the pointer state in its own object would change more than this needs, and it could shift behaviour in code I don't want to touch right now.

pendingSound and the colour constants are private or local, except pointerY, which is public static. Other classes may read pointerX, so I still need to check every reference across the project before renaming it. startLoading and drawCommandBar keep their signatures apart from parameter names, so their callers are not affected.

Since nothing is meant to behave differently, the tests should lock in current behaviour. Each of the listed colour values must return the same sprite slot as before, and an unlisted colour must still fall back to sprites[0]. A press and release both above viewHeight - 20 - margin in mode 2 must still aim and fire. A press that begins inside the bar must not. startLoading with a non-negative sound index must still trigger playSound during loading, and a negative index must not.